In best-time scoring, a run that has no time (a DNF with no recorded duration) upsets the class results. It can replace a driver's real best, so a driver with good runs loses the place he earned. A driver whose runs all lack a time can also take up a place number, so the scored drivers after him skip a number. The fastest-time highlight on the best-time column is also not reliable. Runs without a time should never count as a best. Only drivers with a scored time should get places, numbered 1, 2, 3 with no gaps. The fastest best time in each class should get the configured background colour.

In the best-time path of Table, each scorable run takes the driver's best when bestCruiseCumulative is still 0 or is greater than summary.scorable_time_ms. A run with no duration probably ends up with a scorable time of 0. That passes the "greater than" test, so a DNF run after a good one overwrites the best with 0. The row then probably looks like it has no time at all. The fastest-cell tracking compares totalCruiseCumulative. In best-time mode that is probably not the value the row is ranked on, so the highlight can land on the wrong cell or on none. Placing sets position = i + 1 inside the loop, so a timeless row uses up a number even though its own place cell stays empty.

I will make each fix where its value is computed instead of filtering runs earlier. A run only counts toward the best when summary.scorable_time_ms is above 0. The 0 sentinel on bestCruiseCumulative keeps its "nothing yet" meaning and no longer competes with real times. For the fastest cell I will compare row.total_scorable_time. It is the same figure that placing already checks with > 0, so the highlight and the ranking use the same number. The position becomes a counter that only goes up for rows with total_scorable_time > 0. Timeless rows keep their empty place, and the places stay consecutive.

There are edge cases. A driver whose only run is a DNF has to come out with an empty place and no background, not place 0 or a highlighted blank. A driver whose last run is a DNF keeps the best from an earlier run. Penalties on a DNF run must not change the best run's own penalty label. The totalCell-or-else branch around fastestTotalCell stays as it is. Only the value compared changes. The previousVal tie handling in the placing loop probably needs a look to check it still agrees with the new counter.

The existing best-time test should gain a third driver, Cara, with one timeless run carrying a "dnf" penalty. Ben should also get a trailing timeless run, probably through withDnfRun. The config should set fastestTimeBackgroundColor. Row order is no longer certain once Cara is added, so I will look rows up by driver name. The test should check that Ben is place 1 with 41000 and the yellow background, that Anna is place 2 with 42000, no background and the "40.0s +1C" label, and that Cara has an empty place and no background.